The remote stub for the face split builder no longer talks to the server correctly. Its class setup still looks up the Face array parameter of createIsoclines under the old "[Lnxopen.Face;" name, which probably no longer resolves now that Face lives under garnerix. Even where lookup succeeds, the method hashes the stub sends do not match what the server computes for the current interface signatures, so calls such as commit, getObject, setType and type cannot be dispatched. The stub should load cleanly and every call should reach the matching remote method.

Right now each remote method in FaceSplitBuilder_impl_Stub hands ref.invoke a java.lang.reflect.Method and a hard-coded long, and the server uses that long to pick the implementation. The static block builds those Method objects by calling getMethod on garnerix.Builder or garnerix.tooling.FaceSplitBuilder. Every lookup there already uses garnerix names except one: the createIsoclines parameter type, which is still loaded from the descriptor "[Lnxopen.Face;".

That string is the first thing I need to fix. getMethod needs the exact parameter class, and for an array it must be the descriptor form "[L<name>;". With the old package in it, loading probably fails in the class$ helper, and that happens inside static initialization, so the whole stub becomes unusable, not only createIsoclines. I'll change the name to "[Lgarnerix.Face;". The cache field keeps its name, array$Lnxopen$Face. The name is unclear, but it is only a field name. Renaming it would touch every reference without changing behaviour, so I'll leave it.

The second problem is the hashes. A method hash is derived from the method name and its descriptor, and the descriptor names the parameter and return types by package. commit and getObject return NXObject, and getCommittedObjects returns NXObject[]. divObjects and faceToDivide return ScCollector, createIsoclines takes and returns arrays of garnerix types, and setType and type use FaceSplitBuilder.FaceSplitType. Once those types are garnerix ones, the old constants probably describe signatures the server no longer has. So I'll replace each stale long with the value for the current signature. That covers commit, createIsoclines, divObjects, faceToDivide, getCommittedObjects, getObject, setType, tag and type.

One check helps here. commit, getCommittedObjects and getObject are inherited from the shared Builder side, so their hashes should be identical across builders. The BlendCurve3D stub uses -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject, and I'll use the same values. If they differed, one of the two stubs would be wrong. I'm not recomputing the hashes at runtime from the Method objects. The stub's pattern is fixed constants at each call site, and the other stubs updated alongside this one keep that pattern, so I'll stay consistent.

I'll leave every method whose constant is still correct exactly as it is. The EdgePatchBuilder and BendInsertDesignBuilder stubs get the same descriptor fix for "[Lgarnerix.Face;", and the NXObject array descriptor changes too. Other stubs probably still carry "[Lnxopen." descriptors or old hashes, and a project-wide search for "Lnxopen" is worth doing. Stale hash constants give no such textual hint, though. Any builder stub whose signatures use moved types needs its constants checked against the interface. Anything that reads FaceSplitBuilder.FaceSplitType values from setType or type also needs a look, to confirm it uses the garnerix enum.

For tests, the cheapest useful check is that loading FaceSplitBuilder_impl_Stub does not throw. That proves every getMethod lookup in the static block resolves, including the Face[] one. Beyond that, I want a test that computes each method's hash from the interface Method with the same algorithm the server uses, and asserts it equals the constant the stub passes for that method. That would catch any future signature drift. An end-to-end call to createIsoclines with a small Face array, plus a setType and type round trip, would confirm the server actually dispatches these calls.